On the resend countdown button, the red highlight is meant to cover only the seconds number. It is fixed at two characters, so once nine or fewer seconds remain it also colors the first character of the message. The highlight should match the number's actual width at every value.

In ResendCountDownTimer, the tick handler disables the text view, copies its current text into a SpannableString, and applies a red ForegroundColorSpan from index 0 to a fixed 2. The existing comment admits this only fits values from 10 to 59. With one digit left, the span bleeds into the label. The width really depends on how many digits the remaining-seconds number has, and that comes from millisUntilFinished. So I size the span's end by the string length of millisUntilFinished / 1000. That gives the width at each tick without scanning the text for digits. I keep the same inclusive-exclusive flag.

This assumes the visible text starts with exactly that number, formatted the same way, with no padding. I still need to look at where the text is set before this span runs, to make sure the value and rounding match. If the text shows the seconds rounded differently, the width could be off by one near a digit boundary. Zero seconds gives a length of 1, which is still valid. A test should check that the span's end equals the digit count at, for example, 59, 10 and 9 seconds.